In the 3-in-1 odds list, rows whose score is empty show leftover data from whatever row the recycled view held before. This includes old odds, time, red highlighted cells and arrow icons, so the table looks wrong while scrolling. They should appear as blank rows that keep the alternating row background. Separately, the change highlighting compares each row against itself rather than against the row after it, so changed cells are never marked correctly. Highlights should reflect differences from the following entry.

Right now `convert` returns straight away when `item.score` is empty, so nothing is bound at all. Because views are recycled, such a row keeps whatever text, background colours, text colours and `font_type` images the previous occupant set. The fix is to reset everything the normal path touches. That means the alternating `ll_item_base` background by `layoutPosition % 2`, empty text on `tv_score`, `tv_1`, `tv_2`, `tv_3` and `tv_time`, and transparent backgrounds on the four value cells. It also means restoring `color_text_black` on `tv_2` and `tv_score` and setting the three arrow images to transparent. I keep the early return rather than folding the empty case into the main chain, because the normal path formats odds and time that don't apply here.

The second problem is in the comparison block. It checks `layoutPosition < data.size` and then reads `getItem(layoutPosition)`, which is the same item being bound. Every comparison is therefore item against itself, and nothing ever differs. The intent, implied by the name `behindBean`, is to compare with the next entry. So I read `layoutPosition + 1` and guard with `layoutPosition + 1 < data.size`, which stops the last row from reading past the end. If the adapter has header views, `layoutPosition` may not line up with data indices. That probably needs a check, but the existing code already assumes they match.

A test should bind a row with a real score and then rebind the same holder with an empty-score item. It should confirm that texts are empty, backgrounds are transparent, arrows are cleared and the text colour is black. It should also check that a row whose values differ from the next item gets highlighted, while the final row binds without error.